The camera library's helper file does not build: the timer text helper refers to Optional, but nothing in the file resolves that name. Several helpers are also locked to that one file: the fixed Galaxy S3 preview size, the timer text stream, the View.flash toggle, and the mapping from Rotation to a recorder orientation. The camera screen and unit tests in the same module need to reach them. They should stay out of the library's public surface.

Right now displayText combines the timer and the enable flag into an Optional<Long> inside a BiFunction. It uses the package's optional extension and filterNotNull to drop values while the flag is off. The Optional type itself is never imported, so the file fails to compile. The fix is the Guava import, com.google.common.base.Optional, which matches what optional and filterNotNull are built on. The other problem is visibility. samsungS3PreviewSize, displayText, View.flash and Rotation.toMediaRotation are all private. The camera activity, and probably its session and recorder setup, need them. I am making them internal, not public: that lets the rest of the module and its tests use them without exposing camera internals to apps that consume the library. Moving them into the activity would tie them to Android lifecycle code and make them harder to test.

The Long.displayText formatter stays private, because only displayText uses it. Its name differs in kind from the top-level function, so there is no clash. The View.flash getter is still TODO(), so reading it throws; callers should only ever assign it. A test should pin down three things. displayText emits the formatted text only while the enable flag is true, and nothing before both sources have emitted, since it uses combineLatest. toMediaRotation returns 0 for Portrait and 270 for Landscape. I still need to check that nothing else in the module declares the same internal names.